AnimatedColumn is harder to read than it needs to be. It builds a Random that is never used. It passes bare numbers for the sprite transform and anchor, and it refers to Camera and WeaponManager by fully qualified names. Its frame-advance loop goes through a pointless local alias. I want it cleaned up into readable, idiomatic code without changing how the column draws, animates or removes itself.

Right now the constructor runs `new Random()` and throws the result away, so the object and the java.util.Random import are dead weight. In the draw loop, the call to sprite.draw passes 0 and 3 as literals. 0 is the no-transform value for a sprite, and 3 is HCENTER (1) OR VCENTER (2). Naming those as Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER keeps the same values but makes the intent readable. The code also uses selnoVo.Camera.y and selnoVo.WeaponManager.columns inline even though GameScreen from the same package is already imported. Importing Camera and WeaponManager is more consistent than keeping fully qualified names. In update, aliasing frames through a local variable and then incrementing through it does the same thing as `this.frames[i]++`, so I'll write it that way.

Every edit should keep behaviour identical. Dropping the Random call is safe only if its constructor had no effect that matters. It seeds from the clock and nothing here reads it, so that holds. The constant values must match exactly, or sprite placement will shift. The frame wraparound above 2 and the removal when life drops below 0 stay as they are. Nothing else in the project needs to change. A check should confirm that segments still render at the same positions and still cycle through frames 0 to 2 every other tick.